The cancellable-list observer still reads the old status and response fields: the success payload as `response`, the error text as `message`, and the result's guide URLs, order items and promotion items under their old lower-case names. The status and response models now expose these under different names, so this observer has to read them from there. It should keep its current behaviour: same loading, list-refresh and error-message handling.

Right now the `OnSuccess` branch takes `statusModel.response`, force-unwraps the result and its guide URLs to set `easyReturnConditionsContentUrl` and `isReturnable`, and replaces `pendingPhotoPaths` and `pendingPhotoUris` only when the matching lists are non-null. The `OnError` branch shows `statusModel.message` or the fixed Turkish retry text. The sibling observers are moving to a generic `StatusModel<*>` that exposes `data` and `msg`, and the response models now use capitalised names such as `OrderItems`. That means this file no longer lines up with the models it reads.

I'll keep the control flow exactly as it is and only retarget the accessors. The success payload becomes `data` and the error text becomes `msg`. On the result, `EasyReturnGuideUrls`, `OrderItems` and `PromotionItems` replace the old names, while `isAlternativeDelivery` keeps its name. The `!!` unwraps stay, so a success without a result or guide URLs still throws. A null list still leaves the previous contents alone. `OnSuccess` and `OnError` keep their plain patterns here. Whether they need `<*>` as in the other observers, and whether `data` needs a cast, depends on how this observer's type is declared, and that still needs a look. A test should check that a null list leaves the paths untouched, a non-null list replaces them, and a null `msg` falls back to the retry text.